On the main screen, every time a tab is shown again, its page reloads from scratch. 首页 loses its pulled-up goods pages, and the update check runs again. Each page should load once, when it is first shown, and stay as it was when the user comes back to it.

Right now MainActivity calls initData on the chosen pager every time a tab is selected. Coming back to 首页 therefore reloads it and resets the grid, so the next pull-up cannot ask for page 3, and it checks for the update again. I'll keep a per-page flag so initData runs only on the first show. Re-attaching the pager's mRootView still happens on each switch. I avoid making every pager guard itself, because one check in the activity covers all three pages.

The personal center test breaks because of this. Its reload helper clicked tv_tab_center to make the page call getuserinfo again and then waited for the loading dialog. After the change, a second click sends no request. I'll fold that click into center(), which is the first show, so the request does happen there. The bank-card test changes the account's dealpassword and needs fresh data, so it should log in again through center(PHONE, PASSWORD) instead of reloading. The home tests should check two things: after leaving and coming back, the grid is the same view with 28 cells and the next pull-up loads page 3, and no update dialog appears again.